The property search fragment inflates its layouts through the app's single resource table (com.melrerix.videosuite.R), and the data binding mapper for that module does not recognise those layout IDs. So fragment_property_search and include_loading_data do not bind through this mapper. They should bind the same way the module's own R layouts do.

Today the static block in DataBinderMapperImpl maps only this module's R.layout.fragment_property_search to case 1 and R.layout.include_loading_data to case 2. The fragment, which the code comment places under search.view, inflates the layouts through com.melrerix.videosuite.R. Probably those IDs differ from the module's R IDs, so INTERNAL_LAYOUT_ID_LOOKUP has no entry for them and this mapper returns no binding. The tags and views in the app-table layouts match, so cases 1 and 2 can bind them unchanged. I register the app-table IDs as extra keys pointing at the same case numbers instead of writing new binding classes or changing the fragment's R import. The same fix is needed in the other modules' mappers: the photo gallery mapper for music_settings, and the items mapper for item_property, item_property_address and item_property_photo.

One edge case still needs a look. If the two R classes resolve to the same integer, the second put just rewrites the same case. If the tags in the app layout do not actually match, the case code will probably fail at bind time. A test should inflate both layouts from the app's R and assert that each one binds to its expected binding class.